CommonField and many other data classes label their JSON keys with an annotation, g13 from com.ralterel.sdk, whose name says nothing about its purpose. We want these classes to use Gson's own field-name annotation instead, so the JSON mapping is clear to readers and tied to the Gson library the models already use. Every JSON key must stay exactly as it is now.

Right now every field in CommonField carries @g13 with its wire key, such as field_current_value, field_onchange, field_options and field_values. Several of these keys do not match the Java names. The map is stored in fieldValue, not fieldValues, and the snake_case keys differ from the camelCase fields. So I can't simply drop the annotations and rely on default naming. Renaming the fields to fit the JSON would also ripple into every accessor and caller. The least disruptive fix is to swap the annotation and its import and keep every key string exactly as it is.

The Javadoc on fieldValue refers to "the g13 value", so that wording needs to change to match. The same swap has to happen in the other model and domain classes, and afterwards the project needs a search to confirm nothing still imports com.ralterel.sdk.g13. Two spots need a closer look but no change here. DataState annotates static fields, which Gson probably skips by default. Several models use final fields set only in constructors. A test should deserialize a CommonField JSON that includes field_values, field_onchange and field_options, and check that each lands in the right getter. It should also serialize the object back and check that the same key names come out.